On the onboarding focus-area screen, picking body areas should control whether Continue can be pressed. Continue should turn on as soon as the first area is picked and turn off again once the last picked area is cleared, so users cannot move on with nothing chosen. Toggling an area should still flip only that area, and the offered areas per gender must stay as they are.

Today `BodyMuscleViewModel` handles `BodyAreaChanged` with an inline `updateState` block. It copies `OnboardingBodyMusclesState` and flips `isSelected` on every entry whose `bodyArea` matches the action. Nothing in that block touches whether anything is selected overall, so the Continue state probably does not follow the selection. I want a single toggle path that flips the matching area and also keeps the state's `hasSelectedMuscles` in step with it. The plan is to hand the action's body area to the shared `updateState` helper through a `TaggedDispatchLambda` built from `action.bodyArea` and the tag 7. That needs imports for `app.mvi.updateState` and `app.ui.components.TaggedDispatchLambda`. What the tag 7 selects inside that helper is unclear to me, so I still need to check it against the helper's code. The `NextButtonClicked` branch should stay as it is.

In `BodyMuscleViewModelTest`, the test first checks the women's list (arms, chest, abs, legs, with no butt). It should then pin the edge case in both directions. Toggling LEGS once makes `hasSelectedMuscles` true, and toggling it again makes it false, because clearing the only pick has to turn Continue off. The existing LEGS and ARMS toggling and the stored-selection checks follow after that. I'll also widen the class doc comment to mention Continue.